The view holders in the karaoke queue adapter, and in several other list adapters, assign the results of findViewById straight to non-null view properties. If a layout ID is missing, the view holder should fail right away when it is built, with a clear null error at that lookup. It should not carry a platform-typed null into bind and crash later somewhere unclear.

Today the KaraokeQueueAdapter ViewHolder sets tvPosition, ivPlaying, ivAvatar, tvSongTitle, tvSinger, ivPinTop and ivDelete from itemView.findViewById. Those properties are declared non-null, but the Java API can return null, so the compiler accepts the assignment without any explicit check. Because of that, a layout that lacks one of the IDs fails far from the cause, or the code is left with unclear nullability. I want each lookup to state its nullability and fail on the spot.

I'll put !! on each lookup. The declared types stay as they are, so generic inference still works and nothing in bind has to change. I'm not switching to view binding, because the adapter's own pattern points this way and the same edit applies to the sibling adapters: KaraokeSongAdapter, SuitGiftListAdapter, KeepsakeAdapter, DrillPrivilegeAdapter and the affinity adapters. Where a lookup is assigned inside init to a property declared elsewhere, I'll give the type argument explicitly. A good test inflates the item layout and builds the ViewHolder without throwing, which confirms that every ID exists in the layout.